The task class that carries a single payload and a kind number is called DispatchTask2. It sits beside DispatchTask, which is an unrelated class, so the numbered name says nothing about what the class holds and is easy to confuse with it. Rename it to PayloadTask, since users and tests construct it by name, for example new PayloadTask(request, 20). Every comment that refers to its kinds should use the new name too, so the cross-references in the task code and the tests stay accurate.

Today DispatchTask2 wraps one object in its payload field, along with an integer kind, and does different work depending on that kind. Kind 20 starts the SDK from an InitRequest, 21 waits for the SDK page's load, 26 marks the manager ready, and 27 looks up a class. DispatchTask is a separate class that takes a kind and up to two more arguments. The trailing "2" hints that the two are related when they are not. That makes the many comments that cite "DispatchTask2 kind N" harder to follow. LoadResultTask casts delegate.target twice to reach the payload, which makes the point clear: this class is defined by the payload it carries, so PayloadTask is the name I want.

I considered merging it into DispatchTask under a shared kind space. I am not doing that, because the kind numbers overlap between the two classes and every call site would need renumbering. A plain rename keeps behaviour identical. The class itself gets renamed, and so do its constructor calls and casts in IronSourceAdQuality, ClassLookupJob, LoadResultTask and the tests. Every doc comment and inline comment that cites kinds also has to change. In TaskLoader that means the notes on cases 7, 10, 11, 14 and 20, plus the javadoc on target, which says which class reads it. TaskLoader's code paths do not change; only their comments do.

The main risk is a stale reference left in a comment, or an import still pointing at the old name. A final search for "DispatchTask2" across the project should come back empty. The existing tests are enough to pin the behaviour down. They include SchedulerTest (kinds 1 and 23), AdQualityManagerTest (2, 19 and 26) and LoadResultTaskTest, which builds nested PayloadTasks at kinds 20 and 21. All of them should pass unchanged apart from the new name.